Several Kotlin files import common types under short, meaningless aliases, such as StateFlow as O_2, SharedFlow as E_2, and SerializedName as c_2 or JsonName. Signatures and annotations are hard to read. These types should appear under their real names throughout, with no change in behaviour.

In SelectableItemsViewModel, the StateFlow import is aliased as O_2, so the items override reads O_2<List<SelectableListItem>>. Nothing about the type is wrong. The alias only hides which type it is, and the reason for the name is unclear. The interface this class overrides, SelectableItemsSource, uses the same alias, as do AddressSearchStateHolder, VoucherViewModel, ProductMainView, and others. Flow, SharedFlow, LocalDate, and Gson's SerializedName are imported the same way. A fix limited to one file would leave the codebase inconsistent.

I will drop the alias in each import and write the real simple name at every use site. I am not moving to fully qualified names, because plain imports are the project's normal style. An alias changes nothing at compile time, so behaviour stays identical, and the @SerializedName keys such as "terms", "blocks", and "nodes" keep their values.

I still need to check for any file where the real name clashes with a local symbol of the same name, because that would make the alias necessary. A clean compile is the main check. Existing tests should pass unchanged, including any Gson round-trips.